When help and feedback is opened from a push message, the feedback page gets the wrong identity. The session ID is overwritten by the user ID because both go in under the same intent key. The page needs both values delivered separately so it can authenticate and show the right records.

In PushMessageManager, the help-and-feedback branch puts the session ID from MyApp.mUserBean under "http_session_id_flag". It then puts getFuserid() under the same key. The second putExtra replaces the first, so the feedback page only ever receives the user ID, and receives it in the session slot. The same mistake is in DeviceSetActivityPresenter. Underneath both is FeedbackActivity, where HTTP_USER_ID_FLAG and HTTP_SESSION_ID_FLAG hold the same string, so even the constants collide.

I'm giving HTTP_USER_ID_FLAG its own value, "http_user_id_flag", and both callers will put the user ID under FeedbackActivity.HTTP_USER_ID_FLAG. Referencing the constant keeps the callers in step with the activity and stops the literal drifting again. Picking a new literal in each caller would just repeat the original problem. The session line keeps its existing literal. When mUserBean is null, both extras stay empty strings, as they are now.

I still need to check that FeedbackActivity reads userId using HTTP_USER_ID_FLAG, and search for any other caller that still passes the user ID under the old key. A test should start the intent from each caller and assert that both extras arrive distinct and non-overwritten.